On step 1 of a new reservation, picking a date that has no free times still shows the times of the previously picked date, so a user can choose a time that no longer exists. Such a date should offer no times. The calendar dialog should also keep working when the fragment's view is recreated.

When a date is picked, the fragment fills `timeAdapter` only in the branch where that date has free slots. Otherwise it just calls `viewModel.setDate(c)`, so the time picker keeps the previous date's times. A day can become fully booked after the strip was built, and the calendar then refetches the slots. In that case the old times remain tappable. The simplest fix is an else branch that calls `timeAdapter.setItems(slots)` with the empty slots, so the picker empties. A test should book every time of one day, refetch via the calendar, pick that day, and assert the time picker is empty.

The calendar tap registers its `slotsResult` observer only when `hasActiveObservers()` is false, but it passes the fragment as owner. That observer therefore outlives the view. After the view is recreated, the stale observer probably still counts as active, so no new one is added and the dialog is built from the old view. Binding it to `viewLifecycleOwner` drops it with the view and keeps the guard meaningful per view. I'll reword the comment to match.